The home menu fragment no longer fits the base fragment class it extends. It still calls the base class's view-lookup helper and host-activity field by their old names, and it overrides the old mode hook. The other fragments are moving to the base class's current names at the same time: getViewById for view lookup, the activity field for the host, and isFullScreen for the mode hook. The home menu needs the same update so the module builds again. Nothing should change for the user: the nine home buttons, their click handling and the non-full-screen layout stay as they are.

Right now onViewCreated looks up the nine home buttons (counting, loss, sortie, events, movement, synchronize, suivi cultural, suivi contrôle, fabrication) with findView and casts each one to CustomHomeButton. The fragment then makes itself the click listener. It overrides isDetailMode to return false. In onClick it casts hostActivity to Act_Base. Those three names are the base fragment's old vocabulary. The other fragments are switching to getViewById, isFullScreen and a field named activity, so this class has to switch too. If it doesn't, it stops compiling, and its @Override on isDetailMode no longer matches any method.

I could keep forwarding aliases in the base class so this file doesn't need touching. I'd rather not. Every subclass is being renamed together, and two names for one hook make it easy to override the wrong one. So I'm renaming the calls and the override in place and keeping the behaviour identical. The override keeps @Override, so the compiler will flag it if isFullScreen isn't the real hook name. It still returns false, which keeps the home menu out of full-screen mode, as LotDetailsFragment returns true for its own case. In onClick the local variable is already called activity, so reading the field needs the this.activity qualifier, or the local would shadow it. The Act_Base cast stays as it is, and any other host still throws ClassCastException, as the comment above it says. The switch on R.id values is untouched.

The fragments that change alongside this one (LotDetailsFragment, CultureSearchFragment, LoginFragment) use the same names, and I still need to check every other BaseFragment subclass for leftover findView, hostActivity or isDetailMode references. For testing, a clean build is the main check. Beyond that, a fragment test should confirm that all nine buttons resolve to non-null CustomHomeButton instances, that isFullScreen reports false, and that a click reaches the hosting Act_Base as it did before.